On a fast host the game runs far too quickly. The main loop sleeps only when a frame finished in under 1 ms, so frame-counted timers, cursor movement and walking run at whatever speed the machine allows. The game should keep a steady handset-like pace instead.

Right now the run loop in MoominAdventure repaints, calls serviceRepaints and yields, then measures elapsed time since frameStart. It sleeps for 1 - elapsed only when elapsed is below 1. In effect there is no frame cap. Everything counted in frames, including timers, the cursor's accelerating movement and character walking, scales with host speed. I want a fixed minimum frame length, so I'll pad each frame to 50 ms. I'll keep the existing measure-and-sleep structure rather than building a separate timer or scaling every movement by delta time, because the game logic is written in frames. A frame that already takes 50 ms or longer gets no sleep, which is the right behaviour.

The frame rate is now realistic, so tests that drive the cursor by holding an arrow for a fixed count (8 frames when far, else 1) probably overshoot or oscillate. WalkTest.moveCursor has to choose the hold length from the cursor's acceleration. That length should be the largest k whose 8k + 2k(k - 1) sixteenths do not exceed the distance. The test should then pin down that the cursor converges to within 3 pixels and that walking lands within 1 pixel.